The discussion list screen and the discussion picker draw their index sidebar with a group-specific variant. The other contact lists use the common SideBar widget. The discussion screens should use that same widget too, so the alphabetic index looks and behaves alike everywhere.

Right now DiscussionListActivity declares its index as a GroupSideBar. It casts the view found at R.id.common_sidebar to that type, wires it to the common_sidebar_dialog TextView through setTextView, and then hides it with View.GONE. SelectDiscussionActivity does the same, except that it leaves the bar visible. Both use only setTextView and visibility, so the general SideBar from the contact package should do the job. I'd rather switch both screens to it than keep a special variant alive for discussions alone.

The type change goes into the field declaration, the cast and the import. I also need to check that the layout behind common_sidebar declares a SideBar, because otherwise the cast throws at runtime. I should check whether anything else still uses GroupSideBar before I decide to remove it. A test should open both screens and confirm the sidebar inflates without a ClassCastException and that its letter dialog still appears.